The grade popup still calls the network manager's grade methods by their old names. Those calls probably no longer match what the network manager exposes, so the code breaks. Loading the grade list and saving the chosen grade should keep working exactly as they do today.

Right now, loadGrades shows the "正在获取年级信息" loading prompt and calls getSectionGradeList with a TypedCallback. Setting a grade shows "正在设置年级" and calls setUserGrade with context, gradeCode, gradeName and a callback. The network manager's methods appear to have been renamed. I will point the list fetch at getRecords and the grade update at updateGrade. The arguments and the callback bodies stay as they are, so the prompt and the dialog handling do not change. I could instead keep the old names on the network manager as thin aliases. That would leave two names for one request, and other callers are moving to the new names anyway, so I am not doing it.

GradeSelectDialog loads the same grade list and needs the same rename. SplashManager, QaPresenter, AgreementManager, the complaint and feedback presenters, and the register screen also call renamed methods and move in step. Because the new names are generic, I still need to check that getRecords returns the same grade data shape that onSuccess parses, and that updateGrade takes the same parameters. A test should confirm two things. The popup hides its prompt once the list loads. Picking a grade sends gradeCode and gradeName and then dismisses the loading dialog.